The minimap's marker naming is misleading. The icon that marks the focus racer on the track map is called the "position" sprite, which reads like a race-standing indicator rather than the player's own marker. The comments also call the markers drawn for other racers "lap" markers, which hides what they actually show. Anyone touching the map or the race HUD has to reverse-engineer which icon is which. The marker for the focus racer should be named as the player marker, and the comments should describe the other markers as racer markers. Rendering and layout must stay exactly as they are.

MenuLayout loads several single-frame sprites for the track map. "hudplicn" goes into positionSprite and "hudldicn" into lapSprite. In the paint routine the loop over race.carCount places lapSprite markers for the other racers and skips those with a non-zero pitState. It then recentres using positionSprite's own frame size, computes the focusRacer's point into tmpPos, and paints positionSprite there. So positionSprite is simply the focus racer's marker, and "position" describes where it is drawn rather than what it represents. That is easy to mistake for a standings icon.

I will rename the field to playerSprite. The name is only a label, so the fix is purely a rename. The load call, the draw() in the setup path, the width and height maxima in getWidth and getHeight, and the recentring and paint at the end of the map routine all keep their logic and just refer to the new name. The surrounding comments need rewording too. The javadoc on getWidth should speak of the player and racer icons. The loop comment should say racers with a non-zero pitState get no racer marker. The recentring comment should contrast the player icon with the racer icon.

One could argue for also renaming lapSprite to something like racerSprite, since the comments now call it the racer icon. I am holding back on that for now. Renaming only the player marker keeps the change narrow, and the lapSprite name may be referenced in more places that I would want to check first. The comment wording already explains its role, so leaving the field name is acceptable for this step. I'll note that the field name and the comments now disagree, so a follow-up rename is probably worth doing.

The field is public, so other code reaches it directly. CarRaceScene reads track.ml.positionSprite to draw the icon beneath a label, offsetting by half the frame sizes plus 4. That reference has to move to playerSprite in the same change or the build breaks. I should also search the rest of the project for any remaining positionSprite uses, including reflection or string lookups. That seems unlikely but is worth a look. The resource name "hudplicn" does not change, so no asset work is involved.

Nothing about behaviour should change, and that is what a test should pin down. getWidth and getHeight must return the same values as before for a given set of loaded frames. These are the map frame size plus half the larger of the two marker frames. The focus racer's marker must land at the same coordinates after recentring with its own frame size. In the edge case where focusRacer is not among the cars and focus stays 0, the output should also match what it was before. A quick render comparison of the map and the race-scene label icon before and after the rename would confirm it is purely cosmetic.